View lookups in this binding class, and in the related fragments, activities and other binding classes, use `R.ViewIds.<name>`. Everywhere else in an Android project, view identifiers are reached through `R.id`. The mismatch is expected to keep the code from compiling against the generated resource class, and it makes these screens inconsistent with standard usage. The service-list confirmation binding, and every other place with the same pattern, should resolve its views through the standard id namespace while behaving exactly as before.

Today `ServiceListConfirmationFragmentBinding` walks a labeled `missingId` block. For each view it sets `id` and calls `ViewBindings.findChildViewById`, and it breaks out on the first null. The order runs from agreeButton through ivClose, llNumbers, rvNumbers, tvEditList and txtHeader to txtMsg, so the first absent one is the view named in the error. Every `id` assignment reads from `R.ViewIds`. The generated resource class puts view identifiers in its nested `id` class, so `R.ViewIds` probably does not resolve. It should be `R.id`, and I'll confirm that the project defines no such alias.

The fix is to replace the `R.ViewIds` qualifier with `R.id` and touch nothing else. The lookup order, the typed assignments and the break-on-missing flow all stay as they are. I'm not switching to direct `findViewById` casts or restructuring the block. The existing pattern already reports the first missing id, and the OoredooLinearLayout cast on llNumbers keeps its current ClassCastException behaviour if a plain LinearLayout carries that id. The same reference appears in ServiceNumbersListFragment, TermsAndConditionsActivity, FixedLineAccountSelectionFragment (including `servicesContent` in its fragment transaction), and several other binding classes. All of them need the identical substitution, so I'll search the project for any remaining `R.ViewIds`. A build is the main check. Beyond that, a test that inflates the layout and binds should confirm that all seven views resolve. Removing one id, say rvNumbers, should make the error name that id.